ConfirmationActivity imports its dependencies under misleading aliases. SessionStateListener is imported as ConfirmationConfig, SplitInstallManager as ActivityNavigator, and Koin's get as lookup. A reader has to decode the aliases to learn what is actually injected. The types and the Koin call should read under their real names, with no change in behavior.

Right now the activity declares two lazily resolved properties. navigator is typed through the ActivityNavigator alias, which is really SplitInstallManager. config is typed through ConfirmationConfig, which is really ralledex.SessionStateListener. Both resolve through lookup(), which is org.koin.android.ext.android.get under another name. The aliases suggest navigation and configuration roles that the underlying types do not obviously have. That misleads anyone reading the activity or searching for where SplitInstallManager is used.

I'll drop the "as" clauses and refer to the types and to get() directly. I'm not adding typealiases or renaming the properties, because the property names are probably referenced elsewhere and renaming them widens the change. The lazy mode stays SYNCHRONIZED, and the resolved types are identical, so Koin resolution is unchanged. The receivers for misaro and dalvivel have the same alias problem and get the same cleanup. A test only needs to confirm that the activity compiles and that both properties still resolve from the Koin graph.